On the profile-editing screen, the sex and marriage choices are not always saved the way the user sets them. Each option writes a fixed value when its checked state changes, and this happens even when it gets unchecked. The value sent can then contradict the option the user actually chose. The saved profile should always match the selected option.

Right now each of the four listeners in ChangeInformationActivity (male, female, has_marrage, no_marrage) ignores isChecked when it writes to the map. The male listener always puts "1" for "sex" and the female listener always puts "0". has_marrage always puts "1" for "isMarriage" and no_marrage always puts "0". Yet each listener also uses isChecked to flip the selected state of its partner, so the listener runs for both checking and unchecking. When one button in a pair changes, the other probably changes too, and both listeners fire. Whichever fires last wins, and that can be the button that was just turned off, so the stored value is the wrong one.

I want each listener to write the value that agrees with isChecked. For male and has_marrage that is "1" when checked and "0" otherwise. For female and no_marrage it is "0" when checked and "1" otherwise. With that, the order in which the two listeners fire no longer matters, because they agree. I'll keep the four separate listeners rather than merge the pairs into one handler, to keep the change small. A test should click female after male, and no_marrage after has_marrage, then check that "sex" is "0" and "isMarriage" is "0" in what gets submitted, and the same for the reverse clicks.